The private-files screen does not build against the rest of the project. Its event subscriptions, the delete confirmation dialog and several helper calls use unclear single-letter method names and package paths that resolve to nothing the app defines or depends on. Sibling screens such as the favourites screen, the album image screen and the picture grid are being moved onto the shared app event bus and RxJava 2. This screen needs the same treatment so the module compiles. Hiding, unhiding, deleting, favourite lookup and video duration display must keep working as before.

Today this activity imports EventBus, DeleteFilesEvent, DeletedFilesEvent, Consumer and AppSchedulers from bare packages (bus, event, functions, schedulers). Its two subscriptions, subscribeToHideEvents and subscribeToUnhideEvents, chain calls named o, k, f and n on the observable, with rx.schedulers.d_2.b() as the scheduler. The delete confirmation builds an AlertDialog.Builder and calls i, d, o, k and u on it. None of these names are meaningful, and none line up with the package layout the other screens are moving to: app.bus, app.event, app.schedulers, and io.reactivex for Consumer and Schedulers.

The sibling changes show the intended mapping. In FavouriteActivity and PictureFragment, the same o/k/f/n chain becomes subscribeOn(Schedulers.io()), observeOn(AppSchedulers.mainThread()), distinctUntilChanged(), subscribe(...). I apply that reading here so all screens subscribe the same way. That means events are observed on the main thread, because the handlers touch items and views. For the dialog, the only sensible reading of the call order and arguments is setMessage for the "sure want delete" text, setCancelable(false), setPositiveButton for yes, setNegativeButton for no, and show() at the end. The handlers and listeners themselves stay as they are.

I could keep a local adapter layer or alias the old names, but that would leave this file as the odd one out and hide the real API. Using the standard RxJava 2 operators and AlertDialog methods directly matches what the other files now do and makes the code readable. I write the io scheduler fully qualified inline rather than adding another import. That is a small style choice, and an import like FavouriteActivity's would also be fine.

Several helper calls also need to match the shared helpers' current names. The system-delete branch checks DeleteRequestHelper.isDeleteRequestRequired(), the same check FavouriteActivity now uses instead of needsPermissionRequest. Favourite ids come from storageHelper.getFavoriteList() rather than getFavorites(). The duration formatting moves to GalleryMedia.formatDuration, which takes an int, so the parsed millisecond count is narrowed. That cast is worth a second look, because a millisecond value past the int range would wrap, though ordinary video lengths are far below that. I still need to confirm GalleryMedia is imported or reachable in this file. Parsing temp_duration also still assumes the metadata string is present and numeric, as it did before.

On behaviour, distinctUntilChanged suppresses consecutive equal events. Whether two DeleteFilesEvent instances count as equal depends on their equals implementation, so this probably works by identity unless the event classes override it. I keep the same semantics the other screens use rather than dropping the operator. The error consumers stay as empty accept bodies, so errors are swallowed as before. Subscriptions remain registered through addSubscription keyed by this activity. I should check that EventBus.addSubscription in app.bus accepts an RxJava 2 Disposable, since PictureFragment now stores Disposable fields.

A test should first confirm the module compiles. It should then publish a DeleteFilesEvent and a DeletedFilesEvent and check that removeFilesOnFirstEvent and removeFilesOnSecondEvent run on the main thread. On the delete path it should show the confirmation dialog, check that it cannot be cancelled, and check that yes deletes and no dismisses. When isDeleteRequestRequired is true, it should check that the system request path is taken instead. Finally, it should check that a duration string such as a few thousand milliseconds formats the same way GalleryMedia does elsewhere, and that favourite ids from getFavoriteList mark the right items.